HbDownloadHelper no longer builds because its disk cache calls use the old method names for writing and checking an entry. Downloaded files must still be written to the cache, and later found there, under the same key.

Today downloadToCache writes the downloaded bytes into the folder from FileUtil.createDir(suffix) by calling getDiskCache().save. The existence check builds a File from the directory and calls getDiskCache().exists. Both calls use HbUtils.md5(String.valueOf(fileId)) as the key. The disk cache now names these operations writeEntry and hasEntry, so the old calls no longer resolve. I am switching each call to its new name and leaving the arguments unchanged.

I could add shims under the old names to the cache class, but that keeps two names for one operation. Updating the callers is cleaner. The main thing to keep is the key: both paths must still md5 the decimal fileId, so that what one writes the other can find. HbUtils, when it moves old cover files into the cache, also calls save and needs the same update. Other callers of the cache probably need a check too. A test should write an entry for a fileId such as 42 through the download path, then confirm the existence check finds it under md5("42") in the same directory.